Right now the feedback screen does nothing visible when a server reply is not valid JSON. It parses the reply, prints the stack trace and stops, so the user gets no feedback at all. Such a reply should count as a failed request, handled like any other request error.

In FeedBackActivity's onNext, there are two branches that each build a JSONObject from resulte. In both, a JSONException only prints the stack trace and returns. BaseActivity currently reports the bad parse itself by calling onError with an ApiException. I am moving that decision out of BaseActivity and BaseFragment and into each screen that parses JSON. The base classes then only print and return. Each subclass catch block has to raise the error instead, or the failure goes silent everywhere. Handling it in the base class and again in the screens is not an option, because a subclass that also calls the base onNext would then report the same failure twice.

So both of the feedback screen's catch blocks call onError with new ApiException(e, -1, e.getMessage()) and mothead before returning. One block is in the branch that checks code "0", the other is in the UploadApi1 branch. This needs the ApiException import. The other screens get the same treatment. A test should feed each branch a non-JSON string and confirm that onError fires exactly once with code -1 and the matching method name.